The notification hub listener, like several adapters and formatters in the app, does its null checks through a helper class with unclear one-letter names (`m.l`, `m.i`) that is hard to read or trust. These checks should use the standard Kotlin runtime null-check helpers, so their intent is plain and the code no longer depends on that helper class, without changing behaviour.

Right now `NotificationHubListener` checks its constructor's `notificationHubRepository` with `m.l(value, "notificationHubRepository")` and checks the parsed `NotificationDto` with `m.i(notification)` before calling `saveNotification`. The names tell a reader nothing. From how they are used, `l` is probably a parameter null check that takes a name and `i` a plain not-null assertion. The standard `Intrinsics` class has direct matches, `checkNotNullParameter` and `checkNotNull`. I'll switch to those, change the import, and leave the Gson setup and control flow alone. Keeping a local wrapper with clearer names would only add another indirection.

The same helper class is used elsewhere, for example in the spinner adapters, `PrematchMarketsAdapter` and `TicketSpanFormatter`, and the other one-letter calls there need the same treatment. One edge case matters. In `onMessage`, a null result from `gson.fromJson` now fails `checkNotNull`. That sits inside the `try`, so the `catch (Exception)` path should still log it, and nothing should be saved. Tests should pin that down. They should also check that a null repository passed to the constructor throws, and that a valid message still reaches `saveNotification`.